The local web server class is full of redundant `String.valueOf(...)` wrappers around values that are immediately concatenated or logged. Examples are the ReqNum string built from the IMEI, the "strLogData" accumulator, the `($name)` placeholder expansion in the parameter handler, and several log calls. The wrappers add nothing and make these string-building paths harder to read and review. I want them cleaned up so the code reads as plain concatenation. The generated request numbers, log text and expanded parameter values must stay exactly as they are now.

Today the class wraps the left operand of many string concatenations in `String.valueOf`. This happens when ReqNum is built from `PhoneInfo.peekInstance().getImei()`, in the `strLogData` loop over `rootBundle.entries`, in the "setAjaxMap" log line in `putAjaxParam`, and throughout the `($...)` placeholder expansion that grows `sValue`. It also wraps `upperName` in the "LocalParms2Json" log call. None of this changes the result. Java string concatenation already turns a null reference into "null", which is what `String.valueOf(Object)` does. So `String.valueOf(x) + y` and `x + y` give the same string whenever the other operand is a String literal or String.

The need here is readability, not behaviour. The placeholder-expansion loop is already hard to follow: it searches for `($`, finds the closing `)`, looks the name up through `getLocalParamValue` and the web view's request listener, and falls back to the raw token. Wrapping every append in `String.valueOf(sValue)` hides the real logic. `sValue` starts as "" and only ever has strings appended, so it can never be null there. The same holds for `strLogData`, which starts from a literal.

I'll drop the wrapper and leave the concatenations as they are. Another option is to rewrite these loops with a StringBuilder, which the repeated `sValue = sValue + ...` pattern invites. I don't want to restructure the control flow of the `($` loop, including its `pos2 <= pos1` break and the `value.substring(pos2 + 1, ...)` advance, in the same change as a cosmetic cleanup. Keeping the statement shapes identical makes the change easy to check line by line. For the ReqNum case, `getImei()` probably returns a String. If it does, dropping the wrapper keeps the "null" text for a missing IMEI, because the next operand is the literal "=". This is worth confirming against `PhoneInfo`: if it returned a `char[]`, the overload resolution would differ.

The one spot that is not purely a concatenation is `Logger.log("LocalParms2Json", String.valueOf(upperName))`. After the cleanup it passes `upperName` directly. If `upperName` were ever null, `Logger.log` would now receive null instead of the string "null". Here `upperName` is used as a key in `json.put` just before, so it is probably always non-null. I still want to check how it is derived and what `Logger.log` does with a null message. In `putAjaxParam` the name is guarded by `!AppUtil.isEmpty(name)`, so there is no null concern.

Nothing else in the project has to change, because no signatures or outputs move. A test should pin down that the ReqNum value still has the form imei=requestId=tokentype=linktype=0=time. It should also check that a value such as "a($x)b" expands to the local value of x between "a" and "b". When no local value exists, the literal `($x)` should be kept, and a trailing remainder after the last placeholder should still be appended.